The startup code in sTracksInit carries clutter that makes it harder to read and review. The label font is loaded through a cast to AssetManager that does nothing, which leaves an import that is otherwise pointless. The per-page preference loading copies each value into a throwaway local variable (default_visible, vv, ii, cl1, cl2) before storing it in the page array. The goal is to tidy this code so the same preferences fill the same arrays with the same defaults and the same version-1670 condition, with no change in behaviour.

During init, labelFont comes from Typeface.createFromAsset with assetHelper.assets cast to AssetManager. The cast is only useful if that field is not already declared as an AssetManager. That probably needs a quick look at the helper class before I drop the cast and the android.content.res.AssetManager import. Other places in this cleanup drop casts of the same kind, for example the ChartSeries casts on chartView.series, so I expect the field to have a proper type. If it does, the cast adds nothing, and removing the import keeps the file without unused imports.

In the page loop, each prefs read goes into a local, and the local is then copied into pageVisible[i], pageLayouts[i] or pageColors[i][0/1]. None of the locals is used again. The log line after it reads pageVisible[i], not vv. I can assign the prefs.getBoolean and prefs.getInt results straight into the arrays. The keys built by TextFormat.indexed and the defaults from defaultPageVisible, defaultPageLayouts and defaultPageColors stay the same.

The order matters a little. The log call has to stay after pageVisible[i] is set, and the layout and colour reads have to stay inside the check of appUpdated == false || lastVersionCode >= 1670. That way an update from an older version still keeps the defaults. The inner loop over j for screen counts stays as it is. I am not making the loop more compact or adding helper methods, because this is meant to be a readability pass and nothing more. A larger restructure would make it harder to confirm that nothing changed.

No new tests are strictly needed. A check of preference loading should still confirm three things. A fresh install gives the default visibility, layouts and colours. Saved values under view_visible_, data_fields_, data_bg_clr1_ and data_bg_clr2_ come back correctly. An update from a version below 1670 keeps the default layouts and colours. A quick check that the Roboto label font still loads would cover the asset change.